When fetching the user photo status fails inside the background coroutine, the exception is only logged. Subscribers to the returned PublishSubject never get an error event, so callers can't react to the failure. Failures should be delivered to subscribers as errors.

Right now buildObservable creates a PublishSubject and launches a GlobalScope coroutine with a custom CoroutineExceptionHandler. That handler only writes the message to Timber under the "GetUserPhotoStatusExcep" tag. The comments admit that only onNext and onCompleted reach subscribers. The doOnError call returns a new observable that nothing subscribes to, so it forwards nothing. A failing getUserPhoto() is therefore swallowed, and subscribers wait forever.

The handler already sees every uncaught exception from the launch. So the simplest fix is to keep the logging and also call subject.onError(exception) there. I'm not trying to rewire the doOnError chain, because subscribing to it wouldn't push anything into the subject. The comments need updating to match.

There's an edge case I still need to check. Exceptions raised inside the async block may surface differently, depending on whether they are awaited. It's probably also worth confirming that onError can't follow an onCompleted.

A test should make getUserPhoto throw and assert that a subscriber receives that exception as an error event.